The GUI screens check for the Escape key with a bare `256` inside their key-press handlers. Readers have to know GLFW's key codes, or lean on comments, to see what that branch does. Each screen should refer to the Escape key by a readable, self-describing name instead, with no change in behaviour.

In this screen, `m_7933_` compares `key` against the literal `256`. When it matches, it calls `this.f_96541_.f_91074_.m_6915_()` and returns true, so super never sees that key, and every other key falls through unchanged. The same magic number is repeated across many screen classes, and several of them carry comments that only exist to explain that 256 is Escape. LWJGL already exposes `GLFW.GLFW_KEY_ESCAPE` with that value, so I'll import `org.lwjgl.glfw.GLFW` and compare against the constant. I prefer this over a project-local constant, which would be one more thing to keep in sync with GLFW.

This is purely a naming change. The constant equals 256, so the early return and the method call stay exactly as they are. The change has to be applied consistently to every screen that has this handler, including the shared `TexturedMenuScreen` base. A test, if any, should confirm that Escape still triggers the close call and returns true, and that other keys still reach super. The existing comments that mention "Key 256" probably still need a look; they remain accurate but now read redundantly.